The square photo adapter, which shows a grid of photo tiles followed by an "add" tile, is written against unclear short names (`a_2`, `c_2`, `g_2`, a field `b`, and methods `a` and `b`) where the list-adapter and image-loading libraries have readable public names. The code is hard to read and review, and it probably won't build against those libraries' documented API. It should use the libraries' public names while the grid looks and behaves exactly as it does now: same tile sizing, same image loading, same click on the select icon.

Today the adapter extends `a_2<PhotoItemBean, c_2>`. In its constructor it registers two layouts through `a(0, …)` and `a(1, …)`: the photo tile and the add tile. The bind method `a(c_2 helper, item)` only does work when `getItemType()` is 0. It looks views up with `helper.b(id)` and takes the screen size from `b`. It sets the tile width to the screen width minus 40dp, divided by three, and makes the height equal. It loads `getImage_url()` through `g_2.b(b).a(url).a(iv_image)` and calls `helper.a(R.id.iv_select)`. Because layouts are registered per view type, the base is the multi-item quick adapter and the holder is `BaseViewHolder`. The bind method is `convert`, `b` is `mContext`, `helper.b` is `getView`, and the image chain is `Glide.with(...).load(...).into(...)`.

The one call that needs care is `helper.a`. In the sibling adapters that get the same treatment, `helper.a(id, text)` is `setText` and the one-argument `helper.a(id)` is `addOnClickListener`. Here it takes only an id, so it becomes `addOnClickListener(R.id.iv_select)`. Reading it as `setText` would silently drop the select click. Both constructor calls pass an int and a layout, which matches `addItemType`.

I want a rename that keeps the behaviour, not a rewrite. I'm not switching to a single-layout `BaseQuickAdapter` or moving the sizing somewhere else. The type check, the 40dp margin, the divide by three and the square height all stay as they are, so the grid renders the same. This has to match the other adapters (`ThirdPhotoAdapter`, `MomentsListAdapter`) that are moving to the same names. Otherwise the project mixes two spellings of one library. Any code that wires a child-click listener to this adapter probably needs a look too, to confirm it uses the public listener API.

A test should check that an add tile (type 1) binds nothing. It should check that a photo tile gets width = height = (screen width − 40dp in px) / 3: on a 1080px screen at density 3 that is 320px. It should check that the image URL is handed to Glide for `iv_image`, and that tapping `iv_select` reaches the child-click listener with the right position.